On the account security screen, tapping the phone setting opens the wrong page. An account with no old phone bound gets the old-phone check page with a mobile number appended. An account with one bound gets the plain change page. The two cases should be the other way round.

Right now buildBindUrl returns UrlConfig.changePhoneUrl when hasBindPhone is true. When it is false, it returns UrlConfig.oldPhoneUrl with userInfo.mobile.get() concatenated directly after it. That is backwards. The old-phone page is the check on the currently bound number, so it only makes sense when one exists. A user with nothing bound should go straight to the change page. The fix is to swap the two branches and correct the doc comment to match. I'm not changing how hasBindPhone is computed by the caller, and that probably still deserves a look. A side effect is that the mobile string is now only appended when there is a bound phone, though nothing checks that value, so an empty one would still be tacked on.

The test should use an account with no bound old phone. Tapping firstSetting should start an activity whose "url" extra equals exactly UrlConfig.changePhoneUrl, with nothing appended. The test's existing WeChat toast assertion stays as it is.